The test doc comments in MenuTest open with labels like "J2:" and "J10:" that point to a numbering scheme nobody reading the tests can look up. The comments should state what each test checks in plain words, without these opaque prefixes, so they read clearly on their own.

In MenuTest, the Javadoc on menuButtonsOpenTheirScreens starts with "J2:" and the one on helpReturnsToMainMenu starts with "J10:". These tags probably refer to a list of user journeys that lives outside the code. To a reader they mean nothing, and they go stale as soon as that list is renumbered. The rest of each sentence already says what the test checks: each of the six menu buttons opens its screen, and help opens from the menu and returns to the main menu.

I'll drop the prefix and capitalise the first word that remains. I'm not putting a link or a fuller explanation in its place, because the sentence stands on its own. The same tags, J1 and J3 through J9, appear in StartTest, CardAndLogTest and PlayerJobsTest, so those get the same edit to keep the suite consistent. Only comments change, so test behaviour stays the same and no new test is needed.